The attendance summary's Leave row still reads the older leave balance type. Leave figures should now come from the payroll feature's monthly leave summary, so the row shows approved days against the monthly limit, with "-" until a summary has loaded.

Right now the content casts leaveState.getValue() to LeaveBalance and builds the text from its used and total fields, as in "4/12 used". If the state behind leaveState delivers the payroll monthly summary, that cast would fail at runtime. I probably need to confirm that the producer of leaveState emits MonthlyLeaveSummary; nothing else in the file should have to change. I'll cast to MonthlyLeaveSummary and read getApprovedDays() and getMonthlyLimit(), and swap the leave.LeaveBalance import for app.feature.payroll.MonthlyLeaveSummary. I could instead map the summary back into a LeaveBalance, but that keeps an adapter type around for one row, so reading the summary directly is simpler.

The null handling stays as it is. A null value still shows "-", and the "X/Y used" format and the row label "Leave" do not change. A test should pin down two cases. A null state should render "-". A summary with 4 approved days and a limit of 12 should render "4/12 used".